The switch states returned for row and column visibility go by the opaque names a, b and c. That makes the hide/unhide menu logic hard to read and easy to get wrong. The states should carry meaningful names (on, off, disabled) wherever sheet visibility is reported or tested.

Today getRowStatus returns SwitchStatus.c when the sheet state is not 3, b when the row is hidden, and a otherwise. getColumnStatus does the same against state 4 and isColumnHidden. Anyone reading HideRowsAction or HideColumnsAction has to remember that b means "hidden, so the action unhides" and that c means "does not apply". Comments there have to spell out what those letters do.

I am giving the enum the values ON, OFF and DISABLED in the same order as a, b and c, so any ordinal use probably behaves the same. In these two getters the mapping is c to DISABLED, b to OFF and a to ON. Control flow stays exactly as it is. The hide actions' comparisons and comments need the same renaming, and every other caller of SwitchStatus still needs a look. A test should pin down that an OFF row status makes the action unhide and that a DISABLED column status hides the column entry.